Custom mute/unmute icons on the mute toggle button come out in the wrong color. They should be tinted white. Instead they get some unrelated color, so they look wrong against the player and do not match the design.

In MuteToggleView, the icon update picks the mute or unmute icon from uiState and falls back to defaultIconRes. It then tints only custom icons and clears the filter for default icons. The tint value is whiteColor, which is set directly to UiKitResourceIds.color.fw__gnt_white. That is a color resource ID, an R-style integer, not an ARGB value. Passing it to a color filter makes the resource ID's bits act as a color, which gives an arbitrary hue.

The fix is to resolve the ID into a real color before it is used. I'll use ContextCompat.getColor(context, ...) because it handles theming and older API levels, unlike the deprecated resources.getColor. The view's own context is available here, so nothing else needs to change. The branch that clears the filter for default icons stays as it is. A test should check that a custom icon's color filter uses the resolved white, and that switching back to a default icon removes the filter.